In CommonCornerView, if the bottom label starts with empty text it is hidden. Setting its text later through setTvBottom does not bring it back, so the new text never appears. Text set at runtime should always show, since callers expect the label to appear once they give it content.

When the view is set up, it hides mTvBottom with GONE whenever bottomText is empty. setTvBottom only calls setText on the label. So a view built with no bottom text keeps the label GONE forever, even after a caller supplies real text, and the comment in the constructor already admits this. The simplest fix is for setTvBottom to also set the label to VISIBLE after setting the text. That keeps the constructor's hide-when-empty behaviour as it is and matches what callers expect from a setter. I also need to update the comment, since it will no longer describe a gap.

There is one edge case. Calling setTvBottom with an empty or null string will now show an empty label, which adds top padding of space, when before it might have stayed hidden. I could mirror the constructor and hide the label when the text is empty, but the stated want is that setting text shows the label, so I'll keep this to an unconditional show. A test should build the view with empty bottom text, check the label is GONE, call setTvBottom with non-empty text, and check it is VISIBLE with that text.